The ensemble classification feature-extraction processors still return ClearTK features. The base processors they extend now work with SDK features, so they no longer compile or match the contract. In execution, the base class also passes in the features grouped by the extractor that produced them. The ensemble execution processor needs to fit this shape and still behave as before. Primary-model documents keep using ensemble-generated features, and other documents fall back to the standard extraction. Training should keep using ensemble-generated features, now in SDK form.

Right now `EnsembleClassificationExecutionFEProcessor.extractFeatures(Document)` casts the document to `EnsembleClassificationDocument` and reads its `EnsembleContext`. When `isPrimaryModel()` is true, it returns `EnsembleUtils.generateFeatures` directly as a list of `org.cleartk.ml.Feature`, and it wraps any `IOException` in an `SdkException`. Otherwise it delegates to `super.extractFeatures(document)`. The parent, `ExecutionClassificationFeatureExtractionProcessor`, probably now declares `extractFeatures(Document, Map<FeatureExtractor<?>, Collection<Feature>>)` returning SDK `Feature`s. If so, this override no longer overrides anything and its return type no longer matches.

I'll change the signature to take the extra map, switch the imports to the SDK `Feature` and `FeatureExtractor`, and pass the map unchanged to `super`. The map is the parent's per-extractor breakdown, and the ensemble branch has no use for it. For the primary-model branch I'll wrap the ClearTK list from `EnsembleUtils.generateFeatures` with `FeatureConverter.convertCleartkToSdkFeatures`. Rewriting `EnsembleUtils` to produce SDK features directly would spread the change further. The converter already exists for this boundary, and the IE processor uses it the same way. The training processor gets the same conversion but keeps its single-argument signature, because its parent's contract still looks that way.

One thing to check: on the primary-model path the passed-in map is never filled. I should confirm the parent doesn't depend on it being populated after the call, for example for feature importance. Tests should confirm three things: primary-model documents get converted ensemble features with names and values intact, non-primary documents go through super with the same map instance, and an `IOException` still comes out as an `SdkException`.